The local camera player tracks its lifecycle with bare integers: 0 after reset, 1 during prepare, 3 while playing, 4 when paused and 5 when stopped. Readers must memorise what each number means, and the checks in start, resume, pause, stop, isPlaying and isStopped are easy to get wrong or let drift from the rest of the player API. I want every state assignment and comparison in this class to use the named player states, so the lifecycle reads clearly. Behaviour must not change: each transition and guard should work exactly as it does now.

Right now the player keeps its lifecycle in a plain int field, `state`, and every part of the class reads or writes it with literals. The field starts at 0 and `reset()` sets it back to 0. `prepare()` sets 1. `start()` and `resume()` set 3, `pause()` sets 4 and `stop()` sets 5. The same literals appear in the guards: `isPlaying()` compares against 3 and `isStopped()` against 5. `pause()` returns early on 4 and `stop()` on 5. `start()` returns early on 3, and `resume()` returns early on 3 or 0. Nothing is broken in behaviour. The problem is that the numbers carry the meaning with no name attached, and the only explanation of 0 is a comment in `resume()` calling it the reset state.

The fix is to swap each literal for a named state constant: idle for 0, prepare for 1, started for 3, paused for 4 and stopped for 5. This class is the only file I'm touching, so the constants have to come from somewhere it can already see. My guess is that `ICameraPlayer` or something nearby already defines them. Before I rely on that, I need to confirm the names `STATE_IDLE`, `STATE_PREPARE`, `STATE_STARTED`, `STATE_PAUSED` and `STATE_STOPPED` resolve. I also need to confirm their values are exactly 0, 1, 3, 4 and 5. If any value differed, this would stop being a pure rename. It would quietly change the guards and what `getState()` reports to callers.

I could define private constants inside this class instead. I'd rather not. That would create a second vocabulary that could drift from whatever the shared player type declares. Anyone comparing `getState()` against the shared constants would then depend on two tables happening to match. Turning the field into an enum is the other option the code suggests, but `getState()` returns an int that other code may depend on, so that change is bigger than this task needs.

Edge cases are mostly about keeping every comparison exactly as it is. `resume()` has to keep rejecting both the idle state and the started state, so it still does nothing before a start or while already playing. `start()` has to keep setting started before the client begins streaming, so frames that arrive at once are not dropped by the `isPlaying` checks. State 2 never appears anywhere in this class, so nothing here maps to it. I'll leave its meaning alone. The comment in `resume()` still says "state 0". It stays accurate as long as idle equals 0, though I could reword it to name the state.

Nothing else in the class should need to change. The field type, `getState()`, the event posting in `pause()`, and the audio engine and client calls all stay untouched. I'll scan the rest of the file and any subclasses for leftover literal comparisons against `state` or `getState()`, so the file doesn't end up half-converted.

A test should pin down the lifecycle as observed through the public methods. A freshly built player, and one after `reset()`, should report the idle value. It should be neither playing nor stopped, and `resume()` should do nothing. After `start()`, `isPlaying()` should be true, and a second `start()` should do nothing. After `pause()`, the state should be paused, and `resume()` should return it to started. After `stop()`, `isStopped()` should be true, and a repeated `stop()` should return early. Asserting the raw numbers alongside the named constants would catch any value mismatch.